The device setting pages each carry their own private copy of the same two XML helpers. One looks up a child element and adds it when missing. The other parses the XML body out of a cmd902 HTTP reply. Those pages are the codec, alarm capture, human detection and record plan pages. The copies are identical, so any fix or change to how replies are parsed has to be made four times. They should share one implementation, and each page should behave exactly as it does today.

Today CodecCfgSetFragment defines a private child(parent, name) and a private parse(http, rootTag). child returns the named element, or adds an empty one when the device's document lacks it. parse cuts the reply at the first occurrence of rootTag and reads it with a dom4j SAXReader over the UTF-8 bytes. It logs through MyLog with the fragment's TAG and returns null on any exception. AlarmCaptureSetFragment, HumanDetectSetFragment and RecordV2SetFragment hold word-for-word copies. None of them uses fragment state apart from TAG, so the helpers can become static methods on a small package-private final utility class in the same package, with a private constructor. I would rather do that than a shared base fragment: these pages already extend BaseFragment, and parsing has nothing to do with the fragment lifecycle. Static imports keep every call site unchanged, so the bodies of fetching, editing and PUTting back through cmd902 stay untouched.

The one visible difference is the log tag. Parse failures will be tagged with the helper's own TAG rather than the fragment's. That seems acceptable. Behaviour otherwise carries over exactly, including the edge case where rootTag is absent: indexOf returns -1, substring throws, and the result is logged and returned as null. Each fragment loses its ByteArrayInputStream and SAXReader imports, but keeps Document and Element because it still uses them. A test should check two things: child returns an existing element and does not add a duplicate, and parse returns null for a reply without rootTag and a document for a reply with text before the root.